Many screens still cast the result of findViewById to the target view type, though the project's SDK and AndroidX generics already infer that type. The casts add noise, trip "redundant cast" lint warnings and make the view-binding code inconsistent. They should go everywhere without changing behaviour.

In ChallengListeGroupFragment.onCreateView, the inflated view's findViewById results are cast explicitly to RecyclerView, TextView, ProgressBar and SwipeRefreshLayout before being stored in rv_challenges, tv_jdsgbdtgre, progressbar and mSwipeRefreshLayout. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. The same pattern appears in HeartFragment, TagGifVideosScreen, All_Member_Group, BlockUsesListActivity, AllUserListActivityChallenge and the search fragments, so I am dropping them across the project rather than silencing lint per file.

The types are unchanged, so each binding stays the same. Two things are worth checking. First, that each field's declared type is exactly what the layout provides, since inference now depends on the field declaration. Second, that none of these results is passed directly into an overloaded method where the cast chose the overload. A test is not really needed. A build plus opening these screens, with the refresh and list working, covers it.